Image loading in the ads ImageLoader goes through an in-house image layer (ImageOptions, imagecache.CacheStrategy, imageload.ImageRequests). It should use the Glide library directly, with full disk caching kept, so ad images load through one standard, maintained library.

Right now loadImage builds an ImageOptions, sets its disk cache strategy to imagecache.CacheStrategy.CACHE_STRATEGY, and passes it through imageload.ImageRequests.with(context).load(url).apply(options).into(imageView). That chain has the same shape as Glide's fluent API, so the switch is mostly a one-for-one swap. RequestOptions replaces ImageOptions, Glide.with replaces ImageRequests.with, and DiskCacheStrategy.ALL stands in for the custom constant. I'm not sure the old constant meant "cache everything", so it's worth checking what it resolved to before settling on ALL. The odd computeRatio call sits in the middle and its result is unused. Its purpose is unclear, so I'll leave it and the method alone.

Other files also need updating. The build has to declare the Glide dependency, and probably any other callers of the old image packages need migrating. A quick test should check that loadImage, given a valid context, ImageView and URL, still sets the image on the view without errors.